The shared Robolectric test helper that launches the app (MainActivity, the launcher, then home) is named HdRun. Its doc comment calls it "h-d's tests", an unclear label that says nothing about what the helper does. Every job test that drives the app through it, including the feedback, settings, web page and update-check tests, inherits that name. I want the helper to have a plain name that describes its role of running the app the way a user of a later launch does. The tests should otherwise behave exactly as they do today.

Right now the helper object HdRun exposes home(), nav(), idle(), shown() and until(). The job tests import it from cn.garberio.screencast and call it everywhere: to reach home, to navigate to fragments like feedbackFragment or appWebFragment, and to advance the main looper by fixed amounts such as 500 or 700 ms. Nothing is broken. The issue is that the name and the "(h-d's tests)" note in its doc comment are an unclear label rather than a description, so a reader of FeedbackJobTest learns nothing from seeing HdRun.home().

I'll rename the object to AppRun, move it to match, and drop the parenthetical from its comment while keeping the rest of the description. I'm choosing a plain rename over a typealias or a deprecated wrapper because this is test-only code with no outside callers, so keeping the old name around would only prolong the confusion. The method names and signatures stay as they are, so each call site changes only in its qualifier.

Every file that imports cn.garberio.screencast.HdRun has to switch to AppRun. That covers the feedback job test here, UpdateCheckTest, SettingsJobTest and AppWebJobTest, and probably others that I still need to find by searching the test sources for any remaining HdRun reference. No new test is needed. The existing tests, such as the QR decode with its 保存成功 and 保存失败 toasts in the feedback test, should compile and pass unchanged, and that confirms the rename is purely mechanical.